On the add-commodity screen, the back, choose-picture and submit buttons appear to do nothing when tapped, so a shop owner cannot add a new item to their shop. Each button should do its job again: cancel and close, open the picture picker, and submit the form.

The click listener switches on v.getId(). Its cases match R.id.add_commodity_close, add_commodity_upload_btn and add_commodity_submit. The buttons on the screen probably carry different ids: back_add_commodity_btn, add_commodity_pic_btn and add_commodity_sub. The switch has no fallback for an unknown id, so a tap on any of them is silently ignored. I'll point the cases at the ids the layout really uses and keep each branch's behaviour as it is. Back still sets RESULT_CANCELED with the incoming intent and finishes. The picture button still starts SelectPicActivity with request code 3. Submit still reads name, introduce and price from the edit fields. I could rename the layout ids to fit the listener instead, but the new tests already click add_commodity_pic_btn and add_commodity_sub, so the listener should follow the layout.

I still need to confirm that the activity registers this listener on those same views, and that the old ids are not used anywhere else. A test should click the picture button and check that SelectPicActivity is started. It should click submit with empty fields and check for the "商品名称不能为空！" toast. It should also run a full valid submit that finishes the activity with the expected result.